The NBT handling in the chunk loader is hard to read and maintain because the core types carry names that say nothing about what they are. The base tag class is called VersionTokens, the compound map type is PathStrings, and the NBT reader is FolderNameStrings. Anyone working on world map rendering or chunk parsing has to guess what these do. The NBT types and their call sites should carry names that match their role, so the chunk parsing code reads plainly. Behaviour must not change.

Today the ChunkData constructor walks a raw List, casts each element to VersionTokens and checks it with instanceof CompoundTag. For each compound it iterates the entries, casts each value to VersionTokens, and hands every nested CompoundTag's value to loadChunk. loadChunk, adjustHeights and blockIdAt all take a PathStrings, which is plainly the map behind a compound tag, since CompoundTag.getValue() returns one and the code calls get(...) and size() on it. The names VersionTokens and PathStrings hide that one is the tag base class and the other is a compound map, so the parsing logic is harder to follow than it needs to be.

I want to rename these at the type level, to Tag and CompoundMap, and not add local aliases or comments in ChunkData. The other tag classes, such as LongTag and ShortArrayTag, extend the base class directly, so the rename has to cover the whole hierarchy. WorldMapRenderer.readChunk builds the List<VersionTokens<?>> that ChunkData consumes, and the reader there also needs a clear name with a clear read method. I think NbtInputStream and readTag fit. In this file the edits are only type names in the casts, the locals and three method signatures. The instanceof checks, the key lookups and the early return when sections has size 0 all stay exactly as they are.

Any other file that references the old names still has to be found and updated, probably including CompoundTag's own getValue signature. There is no new logic, so a test only needs to confirm that the project compiles and that rendering a known region gives the same heights and block IDs as before, including a chunk whose sections compound is empty.